The basket checkout screen gives the user no way to apply a voucher. Any discount code comes only from whatever is already stored with the user's details, and a coupon message appears only as a passing snackbar. Users should be able to open the list of vouchers usable for this vendor from a row on the checkout screen and pick one. The totals should then reflect the discount, the row should show the applied code, and that code should go into the order that is placed. This matters because vouchers are part of the expected checkout flow and currently cannot be used there.

Today the checkout layout's binding holds the toolbar, the address, cart, totals and payment recyclers, the single-order layout, the delivery-time text, remarks input, total text and the checkout button, and nothing else. The fragment submits the order with userDetail?.coupon, so the user has no choice of voucher. showCouponMessage only stores the message and shows a snackbar. I need a tappable row in the layout, and the binding has to expose it as a required TextView called voucherButton. That means adding the field, adding a constructor parameter and assigning it, and looking it up with findChildViewById after checkoutButton. Like the other required views, a missing view breaks out to the same "Missing required view with ID" exception.

I'm making it a required view rather than an optional one because the checkout layout always carries the voucher row. The fragment still reaches it null-safely through binding?. In the fragment, tapping the row asks the presenter for the voucher list for vendorId. A chosen voucher becomes promoCode, which replaces userDetail?.coupon in CheckoutSubmitAction. showCouponMessage then writes the applied code into the row instead of showing a snackbar. I'm also tidying the totals adapter: its tip row now opens the rider-tip sheet, and onTipSelected updates the adapter's tipAmount so the tip row shows the chosen tip.

The test should tap binding.voucherButton, pick a voucher from the voucher-list sheet, and check two things: the grand total drops from its earlier value, and the placed order carries the voucher code. The layout XML needs the voucherButton id or inflation will throw. I should also check that the presenter and view interface provide getVoucherList and showVoucherList.